The compiled selections for the signup account-confirm mutation sit in an object named DeviceBatteryMetricsCollector. The name has nothing to do with what the object holds, so anyone reading NgpSignupAccountConfirmMutation is misled. The selections should have a name that matches the operation they serve.

Today NgpSignupAccountConfirmMutation builds its ROOT_FIELD as a CompiledField named "data" of MutationFieldDefinitions.mutationType. It passes DeviceBatteryMetricsCollector.getMetric() to selections. The doc comment on that object says it holds compiled selections for the ngpSignupAccountConfirm mutation, built once in init, and getMetric returns the same list on every call. So the content is right and only the name is wrong, which makes the dependency look unrelated. I am renaming the object to NgpSignupAccountConfirmMutationSelections, which pairs it clearly with the mutation, and moving its file to match.

I am keeping the getMetric method name. Renaming it too would reach every caller for little gain. That name is odd for a selections list, and it may be worth a later look. In this file I only change the import and the selections call. I still need to search the project for other references to DeviceBatteryMetricsCollector so nothing breaks at compile time. Behaviour should not change: ROOT_FIELD should carry the same selection list as before. A test could check that ROOT_FIELD's selections are the very list the renamed object returns.